IPTV playlists often name their programme guides in the #EXTM3U header line, as url-tvg or x-tvg-url with one or more comma-separated links to XMLTV files, sometimes gzipped. The app ignores these links. No programme data is ever read or stored, so playing an extension channel shows nothing about what is on air.

When a source is added, its guides should be read and their programmes kept per source and channel. The channel screen should then show the title of the programme running now. A guide that cannot be fetched or parsed must not stop the source from being added.

Today EpgRepository only carries its collaborators: the HTTP client, preference store, Room database, remote config and disposables. It also has the onScheduleInserted hook and the DeferredTask kinds 4 and 5 bookkeeping. Nothing fetches a playlist header, reads XMLTV, or writes programmes anywhere. SubtitleEvent is just a line of text. MultiEntityWriteAdapter kind 11 throws because there is no table behind it. So the EPG path exists in name only, and the player's subtitle view has no real source.

The need is to close that loop inside EpgRepository. I fetch the source's playlist again, take only the first line, and find every url-tvg or x-tvg-url attribute with one pattern. I split each value on commas and skip blank parts. For each guide link I fetch it, gunzipping when the link ends in .gz, and parse it. I store the programmes under the source's link as extensionsConfigId and the guide link as extensionEpgUrl. DeferredTask 5 runs after each guide is stored and DeferredTask 4 once at the end. I set the inserting flag per guide and clear it when a guide fails. The success path probably relies on the existing deferred tasks to clear it, which I still need to confirm.

For parsing I use Android's XmlPullParser, not a DOM, because guides can be large. I track the current programme's channel, start and stop attributes and keep only the first title and desc text. A programme is emitted on its end tag when both channel and start are present. I reuse SubtitleEvent as the programme record rather than adding a new type. Its text becomes the title, so the player code that already reads text keeps working. ExtensionsRepository and ExtensionScreen have no handle on EpgRepository, so I add static loadGuidesOf and currentOf helpers. They reach the instance through App.instance and the TvComponent provider, and fall back to a complete Completable or null when either is missing.

Edge cases follow from there. XMLTV times come with or without a zone offset, so time() picks the pattern by length and returns -1 when parsing fails. currentProgram treats a missing or unreadable stop as open-ended. Because an unreadable start reads as -1, which is always before now, a programme whose start can't be read can still count as current. A non-2xx response or a missing body raises an IOException, which skips that guide only. loadGuidesOf ends in onErrorComplete, so even a failing playlist fetch leaves the source added.

Other pieces have to change with this. RoomDataBase_Impl needs a Programme table keyed on channel, start and extensionsConfigId. Whether existing databases need a migration or an identity change still needs a look. MultiEntityWriteAdapter kind 11 becomes an INSERT OR REPLACE that binds the eight fields with nulls allowed. ProgramDaos gains a transactional insert and a getPrograms query ordered by start. SubtitleEvent takes the programme fields. ExtensionsRepository chains guide loading after the channel insert. ExtensionScreen looks up the current programme on the IO dispatcher and shows its title. That relies on channel.extensionSourceId holding the source link, which is probably the case but is worth checking.

Tests should cover the header parsing, with both attribute names, several comma-separated links and blank entries. They should check that parse() keeps the first title and desc, and drops programmes without channel or start. time() should be tested with and without an offset and with garbage input. currentProgram should be checked at the start and stop boundaries and with a missing stop. Finally, one failing guide must still let the others load and let loadGuidesOf complete.